Code outside the satellite controller, such as the action that turns satellite mode off, now holds a TelephonySatelliteController. It needs that controller's executor for modem calls and a client whose calls and results are logged. Today the controller exposes neither. Each modem call builds its own throwaway inline executor, and the callback holder is private. The controller should expose one executor that all of its modem calls use, a logged view of its client, and the holder under which the client keeps its callbacks. Other code could then issue modem requests the same way the controller does, and those requests would be traceable in the logs.

Right now every place in the controller that hands the modem an executor writes a fresh `{ it.run() }` lambda. That happens in the generic outcome-receiver helper, in `sendDatagram`, in `requestEnabled` inside `enable`, and in both callback registrations in `enable` and `startListening`. All of these lambdas do the same thing: they run the callback inline on whatever thread the modem delivers it on. The `holder` that gives the client its callbacks is private. So nothing outside the class can reach either the executor or the holder. Calls go straight to `client.satelliteManager`, and the controller adds no logging of its own around them.

The need comes from the callers. The disable-satellite-mode action now casts its payload to `TelephonySatelliteController`. It reads `blockingExecutor` and calls `satelliteState.requestEnabled2(false, executor, false, false, resultHandler)`, so both members have to exist on the controller under exactly those names. The other members the callers rely on probably need to follow. The remaining cases in that action and the code that is still unmigrated need a look to see which holder accessors they expect.

I'll add one field, `blockingExecutor`, typed as `Executor2` and running each runnable inline. Then I'll replace every inline lambda in the class with it. That keeps today's behaviour, because callbacks still run synchronously on the delivering thread. It also means the controller and its callers provably share one executor instead of merely matching lambdas. The field is `@JvmField` so the Java callers can read it directly. The change relies on `Executor2` being usable wherever a `java.util.concurrent.Executor` is expected, since it goes into `call(...)` and the `registerFor*` and `requestEnabled` methods. I need to confirm that against its declaration. I could instead keep the lambdas and expose a separate executor, but then two executors would exist with the same meaning, which is what I want to avoid.

For logging, I'll expose `satelliteState` as a `LoggingSatelliteManagerClient` wrapped around the existing `client`. That wrapper logs each call when it is made and logs its result when it comes back. Errors are logged as severe along with their result code. It also offers `add*Logging` helpers for calls the client has no method for. I'm deliberately not routing the controller's own `modem` calls through it. Those calls keep going to `client.satelliteManager` unchanged, and only callers using `satelliteState` get logged. Rewiring the internal paths would change their error mapping and is a separate decision.

For the callbacks, I'll add `satelliteCallback`, `satelliteListener` and `satelliteDatagramCallback` as getters that all return the same `holder`. This follows from how the client is built: it keeps one callback of each kind per holder. The modem-state callback, the incoming-datagram callback and the communication-allowed callback are therefore each looked up by kind under this single holder. Three distinct holders would split the controller's callbacks across separate keys. The one risk is that a caller uses, say, `satelliteListener` while expecting a different holder identity. Since all three are the same object, that doesn't matter to the client. These are plain properties, so Java sees them as `get…` methods.

A test should pin down four things. First, `blockingExecutor` runs a runnable synchronously, before `execute` returns. Second, that same instance is the one passed to `registerForModemStateChanged`, `registerForIncomingDatagram`, `requestEnabled` and `sendDatagram`. Third, a call made through `satelliteState` reaches the wrapped client and logs both the call and its outcome. Fourth, the three holder getters return the identical object. I also want to confirm that the disable action compiles against the new member names and still delivers its result through the caller's consumer.